The sound test repeats the same open-Choices, scroll-to-option, fire sequence twice inline. Other tests also copy out the "answer three wrong and reach the result" loop. These duplicated driver steps should live in the shared test driver, so tests read briefly and stay consistent when navigation changes.

In SoundTest, the code answers a question by pressing SOFT_LEFT, waiting for CHOICES, pressing DOWN until canvas.arrowSelectedOption matches the target, then pressing FIRE. It does this once with rightChoice() and once with wrongChoice(). GameDriver.answer already has that exact sequence, but it then goes on to wait for BOARD, fire, and wait for FEEDBACK. The sound test can't use it, because right after FIRE it checks playing() and heard(), before the board is skipped.

So I am splitting answer. The selection part becomes its own driver method, pick(choice), and answer calls pick before skipping the board. SoundTest then calls pick(rightChoice()) and pick(wrongChoice()), and the sound assertions stay at the same point. While I'm in the driver, I'm also moving the three-wrong-answers loop from QuizEndTest and SubmitTest into a shared loseQuiz(). The tests should behave exactly as before. The thing to confirm is that SoundTest still reads playing() and heard() immediately after FIRE.